The recent-jobs list item lambda still talks to the composer through a `runtime.Composer` import and calls like `changedInt` and `end(false)`. Sibling UI classes are moving to the standard `androidx.compose.runtime.Composer` API. This one should do the same, so every composable body uses one consistent composer interface and reads uniformly.

Right now RecentJobsContent imports `runtime.Composer`. In its skip check it computes the index bits through `composer.changedInt(index)`, giving 32 for changed and 16 for unchanged, and it tests the result under mask 147 against 146. At the end of the row it closes the group with `composer.end(false)`. Other classes in this package are switching to `androidx.compose.runtime.Composer`, with named calls such as `changed`, `getSkipping`, `skipToGroupEnd` and `endReplaceGroup`. This file is the odd one out.

So I swap the import and use `composer.changed(index)` in the same expression. The 32/16 logic and the 147/146 mask stay as they are. I replace `end(false)` with `endReplaceGroup()`, which is the same pairing ComputerItemRow and ButtonLabelContent use for replace groups. I keep `runtime.ComposerEmpty`, because the remember check compares against it and changing that sentinel is a separate question. I should confirm that the group this lambda closes was opened as a replace group, so the new call still balances. A test should check two things: the row skips only when the masked flags equal 146 and skipping is allowed, and each job row still gets its remembered click action.